The forum thread editor takes only a title, the text and an optional category. There is no way to attach pictures to a new thread. When the editor is reopened from a draft or from predata, any pictures in the draft's richContent are silently lost. Saving a draft on the way out always writes an empty picture list. Users should be able to pick pictures from the album and post them with the thread. Pictures in a draft should come back when the draft is reopened and should be kept when it is saved again.

Today the activity reads predata and walks its richContent array. It joins each entry's "content" text with newlines into the content field and ignores each entry's "pic" array. Posting sends fid, title, content, type_id and sortid to API.Forum.thread_post, with no pictures at all. On back-press with content, the draft is built by hand from a JSONObject holding the text and a fresh empty JSONArray under "pic". So pictures are dropped in both directions: nothing is read in from a draft and nothing is written out to one.

The project already has a picture component, PicUploadLayout in common.comp.picpick. It can take existing pictures via setValue, report whether uploads have finished via isUploadOk, and give the uploaded ids via getPicAids. It can also build a richContent entry from text plus its pictures via getRichContentToJo. I'd rather reuse it than build picking and upload tracking inside this activity. I still need to check that the layout for this screen contains a view with the id picuploadlayout, and add it if it is missing. I bind that view in onCreate next to the title, content and sort box.

For predata, I keep the existing text joining. For each richContent entry whose "pic" array is non-null, I pass that array to picUploadLayout.setValue. If several entries carry pictures, each call probably replaces the previous set rather than appending. Drafts written by this screen only ever hold one entry, so that seems acceptable, but I'll check setValue's semantics. Entries without a "pic" key return null from getJSONArray and are skipped, so older drafts still load.

When posting, a thread must not go out while a picture is still uploading, because its aid would be missing. After the existing category check, and before canPost is cleared, I add a guard that returns with a toast if isUploadOk is false. That order means a blocked attempt leaves the user free to try again. Then I add a "pics" param from getPicAids. Presumably this is a comma-joined list of aids, which the backend should accept. For the draft, I replace the hand-built entry with getRichContentToJo(contentV text), so the saved shape stays title plus a one-element richContent array, now with real pictures. The condition that decides whether to offer a draft at all still seems to look only at text, so a post with pictures but no text may not prompt. I should check whether that check needs to consider pictures too. The class comment should also say that the editor now carries pictures.

Picking from the album starts another activity and returns through onActivityResult, so the activity must override it, call super, and forward requestCode, resultCode and data to picUploadLayout. Without this forwarding, chosen pictures never reach the layout. Intent needs importing for that.

The test should load predata whose richContent has text and one already-uploaded picture with aid 901, along with a typeId. Tapping the add control should start PicPickAlbumActivity, which shows the picker is wired up. After going back and tapping 发布, the recorded request should carry title, content, type_id=8 and pics=901 in that order. This pins down both that pictures are restored from predata and that they are sent with the post.